The constructor properties of SubscriptionRepository have names that describe nothing they actually do. `database` holds the subscription DAO. `dispatchers` is treated as the node repository. `store` reads links. `preferences` provides protocol parsers. `httpClient` supplies the settings flow. `logger` is the node DAO used by the transaction coroutine. Anyone reading or changing the repository, or the helpers that reach into it, is misled about what each dependency is for. Each property should be named for the role it plays, and the repository and the helpers that use these properties should behave exactly as they do today.

Right now SubscriptionRepository takes seven dependencies, and most are named for something they are not. The subscriptions flow, observeSubscription and the write tasks all pass `database.db` and `database` into SubscriptionWriteTask, so that property is really the subscription DAO. `dispatchers` is only ever cast to NodeRepository to reach `dao.db`. `httpClient` is only read for `settingsFlow.first()` to get the hwid settings. Outside this class, NodeTransactionCoroutine uses `logger` as the DAO it writes node entities through. ParseConfigsTask calls `store.links(content)` and `preferences.handlerFor(link)`. The names read like generic infrastructure slots, and none of them matches how the value is used.

I'm going to rename each property after its observed role. That gives `subscriptionDao`, `nodeRepository`, `linkReader`, `parsers`, `settings` and `nodeDao`. `remoteSource` already fits and stays as it is. I'm leaving the declared types alone. Several of them, such as WidgetStateHolder, Encoder2, Receiver and RequestBatcher, are unclear names in their own right. Retyping them or removing the `as NodeRepository` cast would mean checking those types elsewhere and would widen the change. This pass is only about the names at this boundary, so the behaviour stays identical. That includes the ordering that the comments describe: the node deletion task runs before the subscription row is written, in separate transactional calls, and the hwid header goes in first so a caller's header can override it.

Because these are public `val`s, every outside access by name has to move with them. I know that covers NodeTransactionCoroutine, which switches from `logger` to `nodeDao`, and ParseConfigsTask, which switches to `linkReader` and `parsers`. Any other place that reads these properties, or builds the repository with named arguments, still needs a look. The compiler will flag those places, but I want to sweep them deliberately rather than discover them one at a time. Inside the class, every reference in updateSubscription, deleteSubscription, observeSubscription, the subscriptions flow and the hwid-fetching path has to move too.

There is no runtime change to test directly, so compilation is the first check. A test should still pin down the behaviour that a careless rename could disturb. When updateSubscription and deleteSubscription run, the node DAO's database should get the deletion task before the subscription DAO's database gets the write. The x-hwid header should be added only when `sendHwid` is set, and a caller header with the same key should replace it. Parsing should still route each link through the parser chosen for it and produce nodes in link order.